When a modal library dialog is reused, closing it with the window's close control after an earlier session ended with a button press can report the previous button instead of Cancel. Each time the dialog is shown, dismissing it by the window should read as Cancel, so callers never act on a stale choice from a prior session.

In LibraryDialog, selectedBtn starts as BUTTON_CANCEL only through its field initializer. The comment on it promises that closing the window without a button reads as Cancel, but that holds only for the first showing. Once a button such as Close sets selectedBtn, the value survives being hidden. On the next showing a WINDOW_CLOSING close never touches it, so getSelectedButton returns the old value. The simplest fix is to reset selectedBtn to BUTTON_CANCEL in setVisible whenever show is true, before the parent window becomes visible. Resetting on hide instead would wipe the answer the caller is about to read after a modal show returns, so resetting on show is correct. I'll also reword the field comment to say the reset happens on each showing.

The test should reproduce the sequence. It shows the dialog modally on a thread, dismisses it with Close, and shows it again. It then closes that second showing by dispatching WINDOW_CLOSING to the parent window and asserts BUTTON_CANCEL. Finally it disposes the parent window.